Several first-run and tool tests check the wrong things. The pregnant and want-baby first-run tests only confirm that the main screen is not finishing, so they would still pass if the wrong article feed opened. Other tests depend on dumps of whole layouts or on UI details that are not part of the behaviour under test, which makes them fragile. Each test should state what it covers: which article page each mode shows, the exact fetal-movement record, the labelled blood-pressure and weight readings, and the date-picker messages. Incidental strings and states should not be pinned.

The two first-run tests currently end with `assertFalse(main.isFinishing())`. That only shows the activity came up. The point of the first-run choice is that the preference (`getShouye()` true for pregnant, false for want-baby) decides which article page the main screen shows. I'll add a small helper that taps `R.id.buttom_constact`, idles the main looper so the fragment transaction commits, and returns whatever sits in `R.id.container`. The pregnant test then expects `FramentLoad1` and the want-baby test expects `Framentwant`. If the preference is read wrongly or ignored, one of them fails.

Many assertions read one `TextView` at a time, and several tests repeat that four or five times in a row. Blood pressure goes further: it dumps all text under `android.R.id.content` and strips every line containing 压 with a regex, which breaks whenever a label changes. I'll change `text` to take several ids and join their texts with single spaces. Then the expected value reads as one line, like "110Kpa 正常 70Kpa 正常" for `addtop`, `xian`, `addtop1`, `xian1`. Called with one id it returns the same string as before, so all existing callers keep working. The pressure-threshold and weight-verdict tests fold their pairs into single joined checks in the same way.

The fetal-movement test taps three times, then checks that the list has one row ending in "3\n". I'll tap twice and match the whole row text against a pattern: a date-time made of digits, dashes, colons and spaces, then a duration of `00:00` or `00:01`, then the count 2. That pins every field of the record and not just its tail. The duration gets an alternative because the session may cross a second boundary. Once the whole row is matched, the separate `lv.getCount()` check and the `ListView` import are no longer needed, because `Harness.texts` accepts the view directly.

In the weight helper, the wait accepts either `left` or `show` becoming non-empty. Every caller goes on to read `left`, `right` or `xian`, so waiting on `show` alone could let a test read fields that are still blank. I'll wait only on `left`.

In the date-picker test, I'll drop three checks: that the confirm label reads "确 定" after `change` is clicked, that the popup is still showing after the "already born" message, and that `yuqi` is empty after the "not yet come" rejection. These are presentation details, not the behaviour the test is about. The messages from `sure(...)` and the final `yuedate` value already cover the rules. Keeping those three checks would only make the test fail on harmless UI changes.

What the tests must still pin down is the mode-to-fragment mapping, the full fetal-movement record, the Kpa values with their verdicts, the weight estimate with its range and verdict (including the 偏重 and 偏瘦 cases), the threshold at 60/119 reading normal on both sides, and the right-gravity layout for high pressure. The `Looper` import comes in for the fragment helper. I should also confirm that `buttom_constact` is the tab that hosts these article fragments in `MainActivity`.